The conversion screens (time, force, angle, pressure, area, length, RMB uppercase) need their numeric input fields to bring up a keyboard that lets users type a decimal point. Without one, people cannot enter values such as 1.5 days or 1234.56 yuan. The app should offer decimal-capable numeric entry on these fields, and the tests should guard against regressions.

Today the time-conversion test opens tile 8, types "1" into edittext_shijian_tian, and checks that hours, seconds and weeks update to 24, 86400 and 0.14285714285714285714. Nothing checks the kind of keyboard the field asks for, so a layout that drops the decimal flag would still pass. I want the test to state directly that the day field offers InputType.TYPE_NUMBER_FLAG_DECIMAL. Rather than repeat the bitmask logic in every test, I rely on a shared keyboardOffers helper in AppTestSupport that takes a view and a flag. The shared helper keeps the check identical across the sibling tests for force, angle, pressure, area, length and RMB uppercase.

In this file, that means statically importing keyboardOffers, importing android.text.InputType, and asserting right after the typing step, before the existing value checks. The helper still needs a look to confirm it inspects the EditText's input type and checks that the flag bit is set, not that the type equals the flag exactly. A flag-only comparison would reject number inputs that also carry other bits. The layouts themselves may also need their inputType set where it is missing.